When the swimlane preview collapses with animation, the guideline starts sliding from a wrong position. The start value comes from the animation duration instead of the preview guideline's real offset, so the hide animation visibly jumps. The collapse should start from the guideline's actual preview position and animate smoothly to zero.

In the collapse path with shouldAnimate, a ValueAnimator.ofInt animates the guideline begin value. The start value is currently SCROLL_ANIMATION_DURATION.toInt(), a duration in milliseconds, reused as a pixel value. The end value is dpToPx(noPreviewGuideLine), which the comment says is dpToPx(0). The comment calls the start "300", so it probably just matched the preview height on one density by chance. On other screens the guideline snaps to that arbitrary pixel value before it animates. The start should be the same value the guideline holds while the preview is showing.

I'll start from requireContext().dpToPx(PREVIEW_GUIDE_LINE_DP). That is a dp value converted to pixels for the current display, just as the end value is converted. I also need to confirm that PREVIEW_GUIDE_LINE_DP is the same dp value the expanded state uses to set the guideline. Otherwise the mismatch just moves somewhere else. I'll rewrite the comment to match the new start. The duration stays as SCROLL_ANIMATION_DURATION. A test should check that the animator's first value equals the pixel value of the expanded guideline, and that this holds on more than one screen density.